Every settings dialog formats its buttons with its own private copy of the same helper. Each copy sets the caption, a raised bevel border, small margins and a mnemonic, and registers the dialog as the listener. Dialog_Broadcast, Dialog_COMPortSetting, Dialog_EMail, Dialog_Calendar2 and Dialog_SMSSettings2 all repeat it. Any change to button appearance has to be made in each dialog, and the copies can drift apart. Buttons should be formatted one way, defined once, and every dialog should share it.

Right now Dialog_Broadcast has a private formatButton(JButton, String, char). It sets the text, applies BorderFactory.createRaisedBevelBorder(), sets margins of Insets(2, 2, 2, 2), sets the mnemonic and adds this as the ActionListener. The same method appears word for word in the COM port, e-mail, calendar and SMS dialogs. Only the imports of Insets and BorderFactory depend on it. I want one shared helper in the existing utility class mautil, so all the dialogs stay in step.

The shared form I'll call is mautil.formatButton(button, key, listener). The dialog passes itself as the listener, so the handling in actionPerformed stays the same. The caption is no longer an argument. I still need to check that the captions "OK", "Cancel", "Add" and "Delete" reach the buttons another way. That might be at construction or inside the helper, probably from a resource. Dialog_Calendar2 is the one to watch, because its "<" and ">" navigation buttons must keep those captions.

In this dialog I remove the private method and the two imports it alone needed. JButton stays imported because the fields still use it. I also confirm that the other dialogs and any files not yet touched have no callers left for the old signature. A test should check that each dialog's buttons still show the same captions and mnemonics, keep the bevel border and margins, and still run the dialog's action handling when clicked. The mnemonics are O, C, A and D here, plus T, P and N elsewhere.